Authorizing a pending certificate signing request through the REST API never produces a certificate. The approval test expects a server error because the test org has no root sign unit holding a key, so approval is checked only as a failure. I want approval to issue a certificate for the submitter, signed by the org's active root CA key, with the request removed afterwards. Rejection should keep working on a separate request. The multipart upload test helper should also be able to return raw bytes for binary answers, and the profile fixture must use the profile table's current key-size column name.

Today csrApprovalListsChecksAndRejects stores one 1024-bit request under a profile that asks for 2048 bits. It checks that the request is listed and that its details mention "1024 bits", then expects Authorize to answer 500. The comment explains why: the org has no root sign unit that holds a key. After that the same request is rejected, first without a reason (400), then with csr_reject_reason (200), and finally it is gone (404). The success path of issuing is never exercised, so this test says nothing about whether a certificate actually comes out signed by the right key.

To test issuing, the org needs a CA. I will generate one with PkiTestKeys as a self-signed "CN=PKI Test Root" with basic constraints ca:true. I will store it as a SoftSignUnit for server.orgId, with the certificate bytes and an RsaPrivateKey built from the CRT key's modulus, private exponent and primes, insert it through SigningUnitFactory, and mark it as the org's unit in ActiveSoftSign. The test server and its database are shared across tests, so inserting a second root every time would leave several candidate units. I therefore keep it in a static field and create it once, in a synchronized method, returning the cached PkiTestKeys so the test can verify against its public key.

The authorize call should then answer 200, and the request should disappear (404). Checking only the status is too weak. I will look up soft sign units whose userIdId is the admin, parse each certificate, and pick the one whose subject contains the request's name. Then I verify it against the root's public key. The admin probably owns other certificates from other tests, so I prefix the subjects with "pki" to make the match specific. The request keeps its 1024-bit key even though the profile asks for 2048. The details page still flags that, but the authorizer may issue anyway, and the test should pin that this is allowed.

Because the first request is consumed by issuing, the rejection half needs a request of its own. I will insert a second, 2048-bit request with the same SQL. The missing-reason 400, the 200 with a reason and the final 404 then move onto that id unchanged. I am renaming the test to csrApprovalListsChecksIssuesAndRejects to say what it now covers.

The profile fixture writes the key size into CertProfile. The column is to be called rsaKeyBits, so the insert in addProfile has to follow, or every PKI test using it breaks. I should also check that the server code reading the profile uses the same name.

Finally, upcoming tests need multipart POSTs whose answers are binary, such as key or certificate downloads. Decoding those as UTF-8 corrupts them. I will move the body of upload into a helper that returns the raw response bytes, returning an empty array when there is no stream. upload then just wraps it in a UTF-8 string, so its existing callers keep the same behaviour, including the empty string when nothing comes back.